On the trade-dynamic feed, a row that once showed the user's own purchase keeps its "买入" stamp after scrolling recycles it for someone else's sale. Rows with no buy or sell role should show no stamp, so the feed doesn't mislabel other people's trades.

In GoodsAdapter, when the role-state view is shown, the binding sets role_out when roleState is one value and role_in when it is 2. Any other value falls through and leaves the ImageView alone. A recycled holder therefore keeps the drawable from whatever it was bound to before, and the stale 买入 stamp comes from this. I'll add a final else that clears the image with setImageDrawable(null). I'm not hiding the view there because the outer branch already decides visibility. Clearing the drawable keeps that split intact and makes each bind fully define the icon.

The test in TradeJobsTest goes on after reaching TransDynamicActivity. It finds the row holding "官方体验号 指定转让" and rebinds that same holder to the next adapter position, which forces reuse on purpose instead of relying on scrolling. It checks that the title becomes "星海远征 早期老号" and that iv_role_state has a null drawable. I'm assuming that next item has a roleState other than the two stamped values. That still needs a look in the fixture data.